Several UI tests repeat the same steps to check that a saved share picture is real: wait for the "图片已保存" toast, read the file from the snapshot folder, and count its colours. The sign-in test even reaches into another test class for this. Every test should use one shared helper instead.

Right now PointsAndSignInTest checks its saved share card by calling MedalAndGardenTest.savedPictureColours. That is a package-private static in another test class, and it waits for the "图片已保存" toast, lists FileUtil.getDir plus GlobalPlayerConfig.SNAP_SHOT_PATH, decodes the first file and counts the colours at every second pixel. GardenBillActivityTest, CameraPushActivityTest and TeachersTest each carry their own copy of that loop. Tying one test to another test's helper is fragile, so I'm moving the two pieces into Screens. One helper returns the saved Bitmap and the other counts its colours.

Splitting them matters because CameraPushActivityTest needs the Bitmap itself to compare its size with the poster, and it requires more than 20 colours. The others only need more than 2. This test keeps its threshold of more than 2. It now imports Screens and calls Screens.colours(Screens.savedPicture(activity)). Once every caller has moved, the old helper in MedalAndGardenTest and its unused imports can go. The old inline checks in CameraPushActivityTest and TeachersTest asserted that exactly one file was saved, and savedPicture probably ought to keep that check.